When a locker is booked, the rent request sends the sender's name untrimmed and their phone number without the country code. It should send the trimmed name and the full number, with country code and no plus sign, so the recipient's contact is reachable.

Inside the coroutine that builds RentLockerPayload, the bare identifiers name and phone resolve to the enclosing function's parameters, not the view model's fields. Earlier in the same flow, those fields are set to the trimmed name and the country code joined with the phone. So senderName gets the raw input, and senderContact gets the local number stripped of any plus sign. The existing comment even records this shadowing as if it were intended, but the payload is meant to carry the normalized values.

The least invasive fix is to qualify both references with this@BookingLockerViewModel so they read the fields. Renaming the parameters would also work, but it touches the function signature and its callers. The plus-sign removal stays on the contact. I also rewrite the comment to describe the new sourcing. A test should book with a padded name and a phone plus country code, then check that the payload carries the trimmed name and the combined number with no plus.